On the duty-number and medical-specialty add and edit screens, a bip that is not a valid whole number crashes the app when the user saves. This includes digits too long to fit an int. The bip field should stay optional. A bad value should be refused with an error on the bip field, as name and phone already are, and nothing should be saved. The edit screen should also release its database connection after saving or deleting.

On save, this edit screen checks name and telephone through validateField. If the bip is empty it stores -1. Otherwise it hands the text straight to Integer.parseInt. Non-digit text, or a long run of digits beyond int range, throws NumberFormatException, and nothing catches it, so the click crashes. I'll wrap only that parse and show the bip error string on bipLayout. I'll also return at once, before any database work and before the result extras are set. I'm not adding an input filter or length limit. Catching the parse failure covers non-digits and overflow in one place, and it matches how the other fields show errors. Name and code are already written to gardeData before the parse, so a refused bip leaves them changed in memory but not stored. The same fix goes into AddNumeroDeGarde, AddSpecialiteMedicale and EditSpecialiteMedicale.

In the update and delete paths, the cursor is closed but `app`, probably the open database helper, is not. I'll close it in both paths.

The tests should pin down these cases. A too-long bip shows the error and adds or changes no row. An empty bip still saves. Edit and delete should run on a second row and leave one row behind, so list positions other than 0 are exercised.